The news list screen no longer compiles against the current news entity and item-provider classes. Their accessors changed: the boolean flags are now reached through "is"-prefixed property names, the list entity's payload is a property named `object`, and the provider's custom item layout id must be set through its setter. The fragment still uses the old names, so it breaks the build. Please bring it in line with the current API without changing behaviour: banner handling, the view-count toggle and the item-type flag must all work exactly as before.

Right now the fragment talks to the providers and entities through names that no longer resolve. It assigns `provider.customItemLayoutId` and `provider.showViewCount`. It sets `it.getRcItemTypeByListViewType = true` on each mapped NewsEntity. For the banner row it calls `setObject(bannerDataList)` and checks `getObject()` on the item at position 0. Related callers elsewhere are moving the same way: `isGetRcItemTypeByListViewType`, `` `object` `` on NewsListEntity (now used as `NewsListEntity<*>`), and `rcItemType` set as a property. So the cause is a change in the entity and provider API, not anything in this fragment's logic.

The fix here is to rename each call to match. The boolean flags become `isShowViewCount` and `isGetRcItemTypeByListViewType`. The payload becomes `` `object` ``, in backticks because `object` is a Kotlin keyword. For `customItemLayoutId` I use `setCustomItemLayoutId(...)` rather than property syntax, on the assumption that the provider only offers a setter there. I still need to check that. Wrapping the new names in local helpers would only hide the mismatch, so I'd rather use the real API directly and keep each call readable.

Behaviour must not move. `mCustomBannerItemLayout` is still passed even when no custom banner layout was set, so -1 still reaches the provider. The view count still shows only when `viewCountType` is 0, with null treated as 0. The banner entity keeps `listViewType = 4` and the item-type flag set to true. The row at position 0 is still replaced when it is a NewsListEntity whose object is non-null; otherwise the banner is inserted and the news shifts down one. Other fragments and providers need the same renames, and I should grep for leftover old names. A test should pin down the replace-versus-insert choice at position 0, the view-count mapping, and that mapped news items come out with the item-type flag set.